The Discover tab's header does not work. Its binding class expects the fragment to hold the view pager, the three category radio buttons, the radio group and the search icon, and to offer a click handler for that icon, but the fragment has none of these. The bind call also goes through an unclear `ButterKnife.a` entry point. The Discover screen should build and bind its header normally, and tapping the search icon should open the app's common search page, as other screens do.

Right now `DiscoverFragment` only inflates `fragment_discover` and calls `ButterKnife.a(this, rootView)`. `DiscoverFragment_ViewBinding` writes to `mViewPager`, `rb1`, `rb2`, `rb3`, `ivRight` and `rbHeader` on the target, and it wires `ivRight` to `target.onViewClicked()`. None of those members exist on the fragment. The binding is also moving to the standard ButterKnife `Utils` and `DebouncingOnClickListener` helpers, and it now extends `LazyGeneralWebFragment_ViewBinding` so the parent's web content frame gets bound too. So I am switching the call to `ButterKnife.bind(this, rootView)`, to match the `HomeFragment` change.

I am declaring the six views as package-private fields of the types the binding uses (`androidx.viewpager.widget.ViewPager` from AndroidX, and `RadioButton`, `RadioGroup` and `ImageView` from `android.widget`), because the generated binding sits in the same package and assigns them directly. Making them private with setters would not fit how the binding accesses them. `onViewClicked` must be package-private too. It opens `SearchFragment.newInstance("index", "index")` from `ixnodor.com.cn.search.common` through `getRootFragment().startFragment`. That is probably the same navigation the parent web fragment uses, though I still need to confirm that `getRootFragment()` is reachable here. A test should check three things: after inflation every header field is non-null, tapping `ivRight` starts the search fragment, and `unbind` clears the icon's listener and still calls the parent's unbind.